The barcode scanner in the virtual pad controller calls camera operations through unclear single-letter methods (f, h, j) on ZXingScannerView. These do not match the scanner library's public API, so scanning, stopping the camera and toggling the flash can break. Camera start, stop and flash toggling should work reliably against the library's documented methods.

In initScanner the controller builds a ZXingScannerView and calls f() on it right away. The result handler calls h() after it sets resultSlot to RESULT_GOOD. The button handling calls j() when the tag matches scan_option and calls h() again on the cancel path. From how they are used, these look like start camera, stop camera and toggle flash. The single-letter names are unclear, though, and probably don't exist on the library's public ZXingScannerView. So I map them to startCamera, stopCamera and toggleFlash, which are the documented methods of the me.dm7 scanner view.

I keep the existing try/catch blocks and LogHelper logging around stop and flash, and the null checks on scanner, so a camera failure is still logged and not thrown. Other files likely have the same kind of calls or build setup and still need a look. A test should check that starting a scan opens the camera, that a decoded result or a cancel stops it, and that the scan_option button toggles the flash with no exceptions.